The tests check toasts and screen contents after network actions, but none of them verify that the app closes its loading spinner afterwards. A progress dialog left hanging blocks the user. Tests should fail whenever a loading box is still showing after a request finishes.

Today the shared test base, AppTestSupport, offers helpers such as start, waitFor and the romance combo launcher, and the tests wait for a toast or for a field to be filled. Nothing checks whether the ProgressDialog the activity showed during the request is dismissed again. A screen could show "收藏成功" while the spinner stays up and the suite would still pass. That is the gap in favourite toggling, the registration code flow, package detail loading and the evaluation list.

I'll add one static assertion to the base class so every test can call it after its wait. It walks ShadowDialog.getShownDialogs() and fails if any of them is a ProgressDialog that is still isShowing(). Checking only the latest dialog isn't enough, because a confirm dialog (like the voice-code btn_ok one) may have been shown later. Ordinary dialogs that are still open must not trip the check. Then CarRentalTest, AccountTest and HomeTest call it right after each toast or content wait, so a spinner that only the success path closes gets caught on the error paths too.